The scanning views reach the camera through their surface view with Java-style getter calls: getCameraHelper(), getCamera(), getDisplayOrientation(), getPreviewSizeWidth() and so on. Other code asks for the same preview width, height and rotation under different names (getPreWidth, getPreHeight, getPreDegrees). The camera helper and surface view are moving to plain Kotlin property access, so every caller should read the camera, its orientation and its preview size the same way. This should happen with no change in behaviour: the same values, the same null fallbacks, and the same order of listener setup and teardown.

Today DyOcrView never holds the camera helper itself. Every time it needs the camera, it asks the surface view for it through getCameraHelper() and then calls getters on the result. Those spots are getCamera(), getPreDegrees() with its `?: 0` fallback, and the block that sets the recognition region from the display orientation and preview width and height. The same pattern is used by pausePreview and resumePreview, by release when it clears listeners, by init when it registers the preview and focus listeners, and by the message handler when it requests the next one-shot preview. Every access goes through safe calls, because surfaceView is null before initScanView and after release.

The camera helper is changing to expose these values as Kotlin properties instead of getter methods. Once that happens, the getter calls stop matching the helper's API. So every call site has to switch to property syntax: cameraHelper, camera, displayOrientation, previewSizeWidth and previewSizeHeight. Calls that are real actions stay as method calls, and those are turnFlashOff, turnTorchOn, clearListeners, requestOneShotPreview and the listener setters. I am keeping the public functions of DyOcrView, getCamera() and getPreDegrees(), with their current names and signatures, so callers of this view are not affected. Only what they do inside changes.

I am not adding a local variable for the helper or caching it. Caching it would be a behaviour change. The view reads it fresh each time today, and release sets surfaceView to null, so a cached helper could outlive the view it belongs to. I keep the safe-call chains exactly as they are, so the null cases behave the same. getCamera() still returns null with no surface view, getPreDegrees() still falls back to 0, and the region setup still gets nulls that the existing code already handles.

The other scanning controllers need the same edit. In ScanController, decodeFrame currently uses getPreWidth, getPreHeight and getPreDegrees. Moving it onto previewSizeWidth, previewSizeHeight and displayOrientation means one set of names everywhere. I still need to confirm that those old getters returned the same values as the preview-size and orientation accessors. If they did not, decoding would get different dimensions or rotation. The `!!` assertions in that function stay as they are. DecoderScanController only needs its requestOneShotPreview and listener-registration calls switched over. I should also search the project for any other getCameraHelper() callers, since anything I miss will stop compiling.

The first check is that everything compiles against the property-based helper. After that, a test should confirm that getPreDegrees() returns 0 and getCamera() returns null when no surface view exists and after release. It should confirm that the recognition region still gets the same rotation, preview size and view size as before. It should confirm that release still clears the helper's listeners before the surface view is removed. Finally, it should confirm that a paused view requests no further one-shot previews.